When the Miui phone-number keeper cannot bind to the system service, callers that are waiting for setup hang forever. Only the setup listener hears about the failure. After a failed bind, later calls should fail promptly instead of blocking. The keeper should also use the platform CancellationSignal.

Right now, when mContext.bindService returns false, the keeper calls listener.onSetupFinished(Error.UNKNOW) and nothing else. The existing comment says so directly: the latch stays closed. Any later call that waits on setUpLatch therefore blocks with no end, because only the service connection would have opened it. The fix is to call setUpLatch.countDown() in the failure branch before notifying the listener. Waiters then wake up, and checkSetUp should report the failure. I still need to confirm that checkSetUp really fails when no service is connected.

I'm also switching the CancellationSignal import to android.os.CancellationSignal, as the sibling files do. That probably needs a check that every call site fits the platform class's API. A test should simulate bindService returning false. It should assert that the listener gets Error.UNKNOW and that a following call returns an error rather than hanging.